Several names in the codebase say nothing about their meaning. The lightweight photo record is called `Photo2`, debug log categories are `level3`, `level5`, `level9` and the like, and the usage logger writes through `append2`. Readers cannot tell what these are for. Rename them to descriptive names, with no change in behaviour.

In this Channel class, the link setter logs through `DebugLog.level5`, and the child accessor casts each element of `children` to `Photo2` before handing it to `AppModel.getInstance().getPhoto`. The number in `level5` carries no meaning, while other call sites (PhotoPanel, Menu, Photo, UsageLogger) pick categories such as `level6`, `level9` and `level10` by the area of code. So I name the categories after that area: `CAT_MODEL` here, plus `CAT_MENU`, `CAT_CACHE`, `CAT_STATE` and `CAT_LAYOUT` elsewhere. `Photo2` becomes `PhotoData`, which sits naturally next to the heavier `Photo` that wraps it.

This is a pure rename. The null check, the bounds check on `i` and the `getPhoto` lookup stay as they are. DebugLog has to define the new constants, probably by renaming the existing fields. Every constructor call, cast and `instanceof` on the photo record has to follow, including `equals` and the tests in ChannelTest, MenuTest, JobRunnerTest and XmlParsingTest. I still need to search the project for any leftover references. The existing tests should pass unchanged apart from the constructor name, which is the guarantee that behaviour does not move.